Closing a sealed RFQ while its bidding is running should set its close date, but the scheduling rule rejects any date change once the event has opened. It fails with "cannot_schedule". Dates should stay settable until bidding is over, so a running event can be closed and then awarded.

Today canScheduleAuction lets the schedule change only when the status is exactly AuctionStatus.CREATED or PENDING_INVITATION. Closing a running event now works by writing its close date, and that passes through this rule. The event is already running, so the close is refused. The flow the new SealedRFQTest walks through (create, invite, open, bid, close, award) depends on that close succeeding.

I'll express the rule with the status groups the class already uses: hasStatus(auction, NOT_OPENED) or hasStatus(auction, RUNNING). I'm not adding to the hard-coded list, so this stays in step with the neighbouring partial-bidding rule. NOT_OPENED probably covers CREATED and PENDING_INVITATION, but I still need to check that, so events that had not opened keep their behaviour. Events past bidding stay locked. I could let the close path skip the rule, but that would spread the scheduling logic across two places. checkUpdate still applies the session check, and the message key is unchanged. A doc comment will record why running events are allowed. A test should pin down that a running RFQ can be closed and awarded.